The web screen's bridge method InstallAPP only accepts package downloads from one fixed offer-wall site that is built into the code. When the screen is opened on any other page, that page's own packages are refused, while only links on the fixed site would be downloaded. Downloads should instead be accepted only from the same site (scheme and host) as the page the screen was actually opened with.

Today InstallAPP parses the requested URL and compares its scheme and host with those of the constant WALL_PAGE. It starts a Downloader only when the context is an Activity and both parts match. The trouble is that the constant describes one particular page, not the page the screen is showing. The screen already knows its real page: the URL it was launched with, which is probably carried in the intent extra WebActivity.EXTRA_URL. So I read that extra from the hosting Activity, parse it, and compare against it. Then WALL_PAGE has no purpose and can go. Keeping a list of allowed hosts would bring back the same problem of a fixed site.

A few edge cases need care. If the context is not an Activity, I use Uri.EMPTY, and the existing Activity check still refuses the call. A missing extra turns into the string "null" through String.valueOf, and that parses to a Uri with no host. Because I require a non-null host on the requested URL and compare hosts with equals on it, a missing host on either side never matches. I compare schemes with TextUtils.equals, which handles null. The builder calls after the check stay as they are. The test should show two things: an APK on an unrelated host creates no DownloadManager request, and an APK on the opened page's host creates exactly one request with that URI. Its comments should now describe the page's own site rather than the wall's.